On the home grid, a thumbnail that is still being redrawn in the background can appear on the wrong card. If a card is bound to a scheme with a stale thumbnail and then scrolled onto another scheme before the redraw finishes, the finished image still lands on that card. Each card should only ever show its own scheme's picture. The tests should cover this, and should not read a thumbnail file before it is fully written.

Today `SchemesAdapter.onBindViewHolder` starts a `CreateImageAsync` whenever the scheme's image cache is not actual. Its `onEnd` callback loads the PNG into `holder.imageView_image` through Picasso without checking what the holder shows by then. RecyclerView reuses holders, so a holder rebound to another scheme in the meantime gets the old scheme's image. I plan to tag the image view with `imageName` on every bind and have the callback return early when the tag no longer matches. I prefer this to cancelling the task, because the PNG and the cache row should still be written for the stale scheme. I also prefer it to comparing adapter positions, which shift when the list updates while a scheme's image name stays the same.

To test this I save "Low" and "Tall" with different dates, so Tall sorts first. I mark Low's cache stale, then bind one holder to position 1 (Low) and straight away to position 0 (Tall). The redraw runs on `AsyncTask.SERIAL_EXECUTOR`. That is why I move the latch that `Host.restartProcess` already uses into a reusable `Host.awaitThumbnails` and call it to drain the queue. Picasso loads asynchronously, so I wait for a drawable and then assert its bitmap height is 700, probably the tall scheme's thumbnail height, rather than Low's.

The colour-change test waits for `isActual()` and then decodes the PNG. `CreateImageAsync` will mark the cache only after `storeImage` succeeds. Even so, another queued redraw of the same file may still be running, so I also call `awaitThumbnails` there before reading the file.